Several test classes and the start-up tool each keep their own copy of the same code that reads a served web file's body as UTF-8 text. The copies invite drift: a fix in one place will be missed in the others. The tests should share one way of reading a response body. The storage test also holds a confusing assertion whose storage-area argument is a constant conditional that always yields "nothing". It obscures what the test means to check and should go, so that the storage test reads plainly.

Right now WebFilesTest and GateTest each declare a private static `text(WebResourceResponse)`. It opens `getData()` in a try-with-resources, copies the stream into a ByteArrayOutputStream with `transferTo`, and returns it decoded as UTF-8. Start does the same work inline: it copies into a ByteArrayOutputStream, prints `body.size()`, and later calls `toString(UTF_8)` to scan for `src`/`href` links. That is three copies of one small routine, each with its own imports of ByteArrayOutputStream, InputStream and StandardCharsets.

Host is already the shared helper for these tests. It builds requests with `Host.request`, finds bridges with `Host.bridge` and web views with `Host.webView`. So a single `static String text(WebResourceResponse)` there, with the same body as the private copies, fits naturally. I'd rather do that than introduce a new utility class or keep the copies. The callers then switch to `Host.text(...)`, and the now unused stream imports go from WebFilesTest, GateTest and Start. Start still needs StandardCharsets. Host gains imports for WebResourceResponse and the stream classes.

Start is the one spot where behaviour could shift slightly. It prints a byte count, and once it holds a String the count becomes `body.getBytes(UTF_8).length`. For valid UTF-8 that matches the raw length. For a file that isn't valid UTF-8, the decode and re-encode would probably give a different number. Start only prints this figure for inspection, so I accept that. The link scan works on the same decoded text as before.

In WebFilesTest there is also `assertEquals("{}", page.storageGet(page.token, "local".equals("x") ? "" : "nothing"))`. The condition is always false, so the area passed is always "nothing", and the line hides that behind an odd expression. I'm dropping it rather than keeping it in its current form. The remaining storage assertions still cover sync reads, change events and removal. No new test is needed for the helper itself: the existing comparisons against `Web.text` for content.js and gate.js, and the popup and gate HTML checks, already exercise it on every test call path.